The in-process object wrapper still answers to a leftover wrapper name, b6.RemoteObject, alongside ObjectWrapperHandle, wrapping.Wrapped and wrap.WrappedObject. Callers such as the ads settings-loaded path and the interstitial creator depend on it. Retire that name so everything uses the real handle type and one wrapper.

Today ObjectWrapper extends ObjectWrapperHandle.Stub and also implements wrapping.Wrapped, wrap.WrappedObject and b6.RemoteObject, so any of those types can be passed where a wrapped object is expected. au1.O1 takes a b6.RemoteObject, but its body only calls asBinder(), turns the result into an ObjectWrapperHandle and unwraps and runs the Runnable. AdsInitApplication builds a b6.b_2 around the f30 callback. AdClientService.createInterstitialAdManager takes a b6.RemoteObjectWrapper. The extra b6 layer adds nothing, and I don't want ObjectWrapper tied to it.

I drop b6.RemoteObject from ObjectWrapper's implements list and from its doc comment. O1 then takes an ObjectWrapperHandle. The init path passes new ObjectWrapper<>(initCallback). The interstitial creator takes ObjectWrapper<?>. I keep wrapping.Wrapped and wrap.WrappedObject, since other callers probably still rely on them. Any other users of the b6 types still need a search before the b6 classes can go. A test should wrap a Runnable, pass it through O1, and check that the callback runs.